The level select screen no longer lines up with the shared screen contract that the other screens now follow. Its input, gesture, pause/resume and cleanup callbacks use their own names, so the game loop probably does not reach them and the hooks stay silent. It also calls shared config and input helpers by names that do not match the rest of the project. And its tap handlers call a config save where the user should hear the standard button click. Bring it in line so taps, swipes, screen changes and teardown behave the same as on every other screen.

Right now LevelSelectScreen declares pointerPressed, pointerReleased, pointerDragged, onSwipe, onPause, onResume and dispose. The other screens I am bringing in line, such as SplashScreen, AboutScreen and HelpScreen, use a different set of names for the Screen callbacks: onPointerPressed, onPointerReleased, onPointerDragged, onKeyRepeated, pause, resume, releaseResources, plus onKeyPressed and onKeyReleased. SplashScreen marks these with @Override, so they are the names Screen expects. Under its old names, this screen's handlers probably never run from the dispatcher. Worst of all, its cleanup, which calls GameMIDlet.instance.disableGestures() and nulls background, would be skipped when Config.changeView tears the screen down.

The same drift shows up in the helpers it calls. Key forwarding reads Input.pointer, but the other screens read Input.position. The transition out of STATE_OPTIONS_SCREEN calls Config.navigate(pendingState), where the others use Config.changeView. I will follow the names the rest of the project uses rather than add aliases. Aliases would keep two vocabularies alive and make the next mismatch easier. The body of onKeyPressed/onKeyReleased keeps its logic: keys 103, 102 and 108 are forwarded as a pointer event at the current Input position only when that position is non-null. Only the names of the call targets change.

The Config.save() calls need more than a rename. They sit at every point where a tap causes navigation: returning to world select, opening the options transition with pendingState 601, stepping currentWorld up or down between 1 and 5, entering level select, and picking a level with pendingState 602. At each of these the intent is button feedback, which the other screens get from Config.playClick(). AboutScreen's back button, for example, does playClick then changeView(601). I will switch all of them to playClick. I still need to check whether anything in this screen relied on save as a side effect, such as persisting the chosen world. If so, that needs its own explicit call, not a hidden one inside a sound cue.

The gesture handler is the subtle part. onSwipe takes a gesture code, logs " swipe .... ", returns early while autoScrolling, and otherwise calls advanceWorld or retreatWorld. SplashScreen and AboutScreen both declare onKeyRepeated, so I am renaming the method and keeping its body and the gestureCode parameter name. The comparisons inside it stay as they are. onPause and onResume are empty and become pause and resume, still empty. I am not adding an onBackPressed here. I still need to look at whether Screen requires one and, if so, whether the existing back-to-world-select logic should back it.

Edge cases I want to keep intact: autoScrolling must still short-circuit both press and release. hitTest against forwardPos/forwardImage must keep working. advanceWorld must still stop at world 5 and retreatWorld at world 1, since both are chains of explicit equality checks with no else. releaseResources must still disable gestures, because leaving them on would let swipes reach whatever screen comes next.

For tests, I want a subclass check that the screen compiles against Screen with every callback overridden. Firing key 103 with Input.position set should produce onPointerPressed at the truncated coordinates, and with position null it should produce nothing. Tapping the back control in level select should land in STATE_WORLD_SELECT with one click. The options transition should call changeView with 601 or 602 depending on the path taken. A swipe arriving via onKeyRepeated at world 5 should leave currentWorld at 5.